The recommended-apps code is hard to read and maintain. RecommendAppInfo keeps its package name, link, title, description and icon URL in fields named only a, b, c, d and e. The event that delivers the finished list goes out through an EventBus method called d, whose name is unclear. Anyone touching the filtering or the JSON parsing has to work out which letter means what. The fields should carry names that say what they hold, and events should go out through the standard EventBus post call used elsewhere. Behaviour should not change.

Today RecommendAppHelper does two things. It parses a JSON list of apps into RecommendAppInfo objects and adds them to recommendedAppList. Later it filters that list and posts a RecommendAppListEvent. The parsing code tells me what each letter holds. a takes packagename, b takes uri, e comes from iconUrlKey, c from titleKey and d from detailKey. The filter confirms this. It compares a with readPackageName and passes a to checkAppInstalled, and it skips entries whose c is empty. The comment above that branch even has to say "empty c", which shows how opaque the names are. So I rename them to packageName, uri, title, description and iconUrl, taking each meaning from where its value comes from.

The event is sent with EventBus.getDefault().d(event), and what d stands for is unclear. The receivers, network receiver, storage migration and notification receiver are moving to post, so I use post here too. Otherwise this helper would be the one place still calling the unclear name.

The rename only works if the field declarations in RecommendAppInfo change with it. Every other reader of these fields also has to change, probably the adapter or view that shows the recommendations. That still needs a look across the project, because any missed use of the letter names will fail to compile. I keep the filter logic as it is. The null or empty check on title, the checks for this app's own package and for installed apps, the copy into a new object and the list posting all stay the same. Only the names change.

A test should check three things. Parsing maps each JSON key to the matching named field. The filter drops entries that name this app, are already installed or have an empty title, and keeps the rest with every field copied. Exactly one RecommendAppListEvent with that list reaches a subscriber through post.